In the media player dialog, the click handler on the cover image is called ActionClickListener. That name doesn't say which view it belongs to, unlike its siblings TitleClickListener and NarratorClickListener. It should be named after the cover image so the wiring is obvious to readers.

Right now MediaPlayerDialog sets three click listeners in onViewCreated. The subtitle gets TitleClickListener, the narrator gets NarratorClickListener, and the cover image gets ActionClickListener. The first two are named after the element they handle; the third isn't. A reader has to open the class to learn that "action" means tapping the cover. The fix is a pure rename to CoverClickListener. That fits the existing per-view naming better than a generic name, and the class has to move files to match. Its constructor keeps taking the MediaPlayerDialog, so nothing changes in how it gets built.

In this file, only the import and the setOnClickListener call on binding.image need updating. Behaviour stays the same. Other code that still refers to ActionClickListener, such as tests, other screens or layout references, still needs a project-wide search, because any leftover reference will break the build. A test should check that tapping the cover image still triggers the same dialog behaviour as before.